Logging across the app goes through a logging helper in cn.com.jallatec.xiaoka.util whose terse single-letter methods (d, i, e) no longer match the project's logging utility. Call sites in the Kaola request classes, the Kaola V12 requests, the DB cursor formatter, the Tuling HTTP client, the iFlytek broadcaster, the hot-keywords loader and the quick-address loader should all log through the current LogUtils utility, using its debug, info and logError methods. Messages, levels and exception handling must stay exactly as they are, so existing log output and failure behaviour do not change.

Right now the Kaola request class imports cn.com.jallatec.xiaoka.util.LogUtil and calls LogUtil.d for request maps, URLs and raw responses, LogUtil.i for the blank-cid guard in the category-content lookup, and LogUtil.e with a message and the caught exception in the catch blocks of getRecommendList, getTopList, getBroadcastList, getBroadcastDetail and getBroadcastArea. The same pattern repeats in KaolaReq_V12, DBFormatUti, AiHttpImpl, IflytekBroadcast, SearchHotkeywordsUtil, QuickAddressUtil and other classes. The need is simply to move every caller onto LogUtils and its descriptive method names.

The mapping is mechanical and I want to keep it one-to-one: d becomes debug, i becomes info, and e(message, throwable) becomes logError(message, throwable). I keep each message string exactly as written, including the Chinese text and the odd labels such as "iiisearchAllKeywords" or the getBroadcastDetail entry log that says getBroadcastList. Fixing those wording slips is tempting, but that would mix a behavioural tweak into what should be a pure rename, and anyone grepping logs for the old strings would be surprised. For the same reason I leave the log level of each call where it is. The blank-keywords guard logs at debug while the blank-cid guard logs at info, and that difference stays.

I considered keeping LogUtil as a thin forwarding shim so call sites need not change. Since the task is to have every caller use LogUtils directly, I update the import and every call in each file instead. That keeps one logging API in the codebase. Whether LogUtil itself can then be deleted depends on whether any caller still references it. I still need to check that with a project-wide search, because more files than the ones I am editing here use it.

The control flow around the calls must stay untouched. The blank-cid and blank-keywords guards still return null after logging. The catch blocks still swallow the exception after logging it, so getRecommendList, getTopList and the broadcast methods keep returning whatever null or empty result they did before. In KaolaReq_V12 the finally blocks that log and then return list or broadcastCategroy stay as they are. I also need to confirm that LogUtils.logError takes a String and a Throwable in that order. The catch types vary: plain Exception in most places, IOException in AiHttpImpl, JSONException in QuickAddressUtil. If logError is typed narrower than Throwable, some of these call sites will not compile.

Beyond the files I am touching, every other reference to LogUtil.d, LogUtil.i and LogUtil.e has to move too. Any LogUtil.w or LogUtil.v calls need an equivalent in LogUtils, and I still need to verify that one exists before I convert them. The clearest sign that the migration is complete is a build with no remaining import of cn.com.jallatec.xiaoka.util.LogUtil.

For testing, a compile is the main guard. Beyond that, a unit test that feeds a blank cid or blank keywords into KaolaReq should still get null back. Forcing an exception inside getTopList or getBroadcastList should still return the same null or empty value as before and route the exception through logError. If LogUtils can be stubbed or its output captured, asserting that the message text matches the old string at the matching level would pin down that the rename changed nothing observable.